On a wide landscape screen (TV-sized, 1280×720dp), the side lists need to show up at a usable width. These are the live screen's category and item lists, and the player's category and channel lists that open on Enter. If any of them collapses to zero width, viewers cannot browse or switch channels. I want this checked automatically so a layout change cannot silently break it.

The existing tests in this class cover behaviour such as the search nav item launching NAFChannelsActivity. Nothing checks layout on a large landscape configuration. The default Robolectric device probably never reaches that configuration, so a list sized to zero width there would go unnoticed. I'll add one test that forces the configuration with a qualifiers string of w1280dp-h720dp-land. It sets up LiveActivity and a VideoActivity started with CATEGORY_ID 1 and CHANNEL_ID 0. I still need to check that the test data has that category and channel. The player's lists only appear after an Enter key-down, so I dispatch that key and then idle the main looper, because showing them is probably posted. I assert only that each width is greater than zero. Exact pixel widths would make the test brittle against ordinary layout tweaks while adding nothing about the real failure.

Alongside this, MasterActivity sizes its categories recycler before appending the two "Latest" entries, and it assumes 50dp per item. The grid actually holds two 100dp tiles per row. The height should be computed after the entries are added, as rounded-up rows times 100dp, so an odd last tile still gets a full row.